Some basket lines no longer open for editing. Take Chicken Wings with two sauces (BBQ and Hot) in the basket. If the menu then changes so the sauce option takes only one choice, tapping that line should still open the item screen, with the saved choices cut down to what the option now allows (BBQ only). Today the editor probably refuses or breaks on such a line, and the customer has no way to change it.

When a basket row is tapped, the complex item editor rebuilds its selection from the line's saved option values. It then checks that selection against each option's `instanceCount` from the catalog. A line saved under an older menu can hold more values than the option now takes. The editor probably treats that as an invalid state: it never shows its layout, or it throws, so the line cannot be edited. I could reject or drop such lines when the catalog changes. But the customer chose those items, and it seems kinder to open the editor with the first values that still fit and let them adjust. So the fix belongs where the editor seeds its selection from the line. It should keep values in their saved order up to the option's current count. Lines that already fit must behave exactly as before.

I pin this down in `ComplexItemRulesTest`. The test adds Chicken Wings with two sauces and waits for the line `1x112 s0 {205=[331,332]} 4.5`. It then lowers `instanceCount` on item 112's first option to 1 in the `CatalogCache`, which needs `BasketJobsTest.setFinal` to be public. Tapping the `[BBQ, Hot]` row must bring up a `ComplexItemFragment` whose `layoutRoot` is visible, and its rows must read only `[Sauces][BBQ]`. Checking visibility, not just the top fragment, catches the case where the editor opens but never finishes drawing.